The inventory guidelines screen no longer compiles against its view model. The activity still refers to members under names the view model does not expose: packageUIModel, typeQuantity, singleUIModel, eachSelected, packageSelected, and a name property used for the toolbar title. The screen needs to bind to the view model's real public members so the build succeeds again. Its behaviour should not change: the same package, single-quantity, each and package toggle updates, the same quantity-to-field writes, and the same toolbar title.

KSInventoryGuidelinesActivity registers its observers in observeViewModel and sets the toolbar title in onCreate after viewModel.initialize() and setSupportActionBar. It reads LiveData through five names and reads a name property for the title. The view model's public surface probably uses different names now: the LiveData fields carry a LiveData suffix, and the name is reached through a getName() method rather than a property. That mismatch is the whole problem, and other screens in the project are being brought in line with their view models in the same way.

I will rename each reference at its call site: packageUIModelLiveData, typeQuantityLiveData, singleUIModelLiveData, eachSelectedLiveData, packageSelectedLiveData, and getName() for the title. I could instead add aliases or Kotlin properties on the view model under the old names. That would leave two names for the same state, so matching the activity to the view model is the smaller and cleaner fix. The observer bodies stay as they are. That covers the destructuring of (type, quantity), the when over KSInventoryGuidelinesEditType, bindPackageUI, bindSingleQuantity and the isChecked assignments. The comment in onCreate still says initialize runs before the title is read. Since the title is now read through getName(), I will update that comment to use the new name.

One thing still needs a look. The destructuring in the typeQuantityLiveData observer only works if that member still emits a pair-like value with component functions. The ordering also matters: initialize() has to run before getName() is called. A test should launch the activity and check that the toolbar title matches the view model's name. It should also check that each LiveData drives its view: a quantity emission fills the matching edit text, and the selection flags set eachButton and pkgButton.